The Compose host view class is called ComposeHostView, while everyone reading or porting Compose code expects the standard name ComposeView. The mismatch makes MainActivity's content setup and the composable lambda adapters harder to follow and search. The class should go by the familiar name everywhere it is referenced, with no change in behaviour.

MainActivity builds a ComposableBlock around the activity content. It then looks at the first child of the android.R.id.content frame. If that child is already a host view, it calls setContent on it and returns. Otherwise it creates a new host view, clears the parent composition context, sets the content and attaches it. The only problem is the type's name. ComposeHostView describes nothing the standard ComposeView name doesn't already convey, and the odd name hides the fact that this is the ordinary Compose host.

I want a pure rename, not a wrapper or alias. An alias would leave two names for one class, and the instanceof check in MainActivity must keep matching the same type. In this file that means the import, the existingView declaration and cast, the instanceof test, the explanatory comment and the construction site. LambdaAdapter casts this.function to the host type in several switch cases, and each cast needs the same rename. The class itself and any other users probably change too, so I'll search the project for leftover references. A test should confirm that a second call to setContent reuses the existing view rather than adding another one.